If a client connects to the device's command server and drops the connection before sending a command line, the server should keep answering later clients. A TerminalManager connection that drops early must not stop subsequent commands such as IDENTIFY from getting their "OK~" reply.

Only a test changes here: the server code stays as it is. The test checks that the command server keeps serving after a client connects and closes without sending anything. In DeviceModeJobsTest, after start(), a command("IDENTIFY") already returns "OK~". What I need to pin down is the sequence that comes next. A bare socket opens to the loopback address on TerminalManager.COMMAND_SERVER_PORT and closes at once, much like a TerminalManager whose connection drops before it sends its line. A second IDENTIFY must then still get "OK~".

The probable failure is that reading the line from such a socket gives null or throws. That could kill the accept loop or leave the server stuck. I still need to read how the command server handles a null line or an IOException per connection, and this test is what shows whether it recovers. The first IDENTIFY matters too: it proves the server was up before the dropped connection, so a later failure can only come from the empty connection. The test needs java.net.Socket and InetAddress imports, and no other file changes with it.